The reviews screen's tab setup calls the tab layout and tab through terse, unclear method names, `c(...)` and `f()`. This makes the tab-selection handling hard to read and easy to break. It should use the library's public, readable API, and tab selection and analytics tracking should keep working as they do now.

In ReviewsMainFragment the pager gets its adapter, then setupWithViewPager links the tabs to it. After that a SimpleTabSelectedListener is registered through an opaque `c(...)` call on tabLayout. Inside onTabSelected the listener reads the index with `tab.f()`. Position 0 is SUMMARY and 1 is ORDERS, and only 1 triggers trackOrdersTabSelected. The short names work only while they keep resolving to the same members, and a reader cannot tell what they do. I am switching to addOnTabSelectedListener and getPosition, which are TabLayout's public API and probably what these calls resolve to. That keeps the behaviour the same without adding any wrapper.

The listener body and the position branching stay as they are. Other places in the project may call the same short names, so they still need a look. A test should check that selecting the second tab records the orders-tab analytics event once and that selecting the first tab records nothing.